The file-transfer channel cannot be reopened after it has been closed, or closed again after being reopened. After the first successful open, later open requests are ignored for the life of the process, even after a successful close, and the same holds for close. Open and close should work in any order, each time the channel is actually in the other state. The two thumbnail lookups are also meant to wait for each other, but they may not be reliably serialized. They need to run one at a time.

The channel state lives in two flags, `haveOpenFileTransChannel` and `haveCloseFileTransChannel`. Each is set only from the boolean returned by `ICatchCore.playbackClient.openFileTransChannel()` or `closeFileTransChannel()`. The doc comment says that once a flag is true the matching method returns early, and that nothing clears it. So open, then close, then open leaves the second open as a no-op, and the channel stays closed. I want each successful call to reset the opposite flag. A successful close clears the open flag, and a successful open clears the close flag.

I only clear the other flag when the call returns true. A false result or an exception should leave the opposite flag alone, because the channel has not provably changed state. This keeps the existing rule that a failed call leaves its own flag false, so the next call retries. The doc comment has to change to describe the new clearing rule.

Separately, the two `getICatchThumbnail` overloads lock on `ICatchCore::class`. That expression is a `KClass` reference, and I'm not confident every evaluation yields the same object. If it doesn't, the two overloads don't actually exclude each other. Locking on `ICatchCore::class.java`, the JVM `Class` object, gives one stable monitor, which matches the comment's stated intent. I should still check whether other code synchronizes on the `KClass` form, because it would then be using a different monitor.

A test should drive the open/close sequence against a fake playback client. Open, close, open should reach the client's open method twice, and close, open, close should reach its close method twice. A failed close should leave the open flag set. For the thumbnails, overlapping calls to the two overloads should never enter `getThumbnail` at the same time.